The bill detail popup's actions do not compile. The edit and copy entries call a bill-add launcher that no longer exists, and the code imports an event bus package that is no longer there. Editing or duplicating a bill from the popup must open the add-bill screen again.

The action handler for the bill pay detail popup does two things. For case 1, it dismisses the popup and opens the add screen on the current bill. For the copy path, it clears the id, sets the date to AppUtils.now(), and opens the add screen on that copy. Both paths call BillAddActivity.launchBill, and the file imports EventBus from an `event` package. The callers across the project now use BillAddActivity.start, and they post events through the greenrobot EventBus. So this file is out of step with the rest and has to follow. I keep the argument order as it is (context first, then bean) and leave the logic unchanged. The dismiss-before-launch order stays, and so does clearing the id on the copy.

The other call sites already make the same change: the calendar click listener, the detail center actions, and the travel plan dispatcher. The savePayBean-to-saveBill rename in the invite listener is already in place too. I should probably grep for any remaining launchBill references or imports of the old bus. A test should check that editing passes the original bill unchanged, and that copying passes a bean with an empty id and a fresh date.